Searching again in the knowledge screen can crash or leave stale results on screen. When a new search begins, the old counts and lists stay visible until the response arrives. When a later result needs a "more" footer on a list that already has an adapter, adding the footer fails on older Android ListView versions. A new search should clear the display right away, and footers should attach reliably on every search.

When a new search starts, the method that clears paperEntities, recordEntities and resets baseRecordId goes straight to requestSearch(). Nothing refreshes the views, so the section totals and list adapters still show the previous query while the request is in flight. Calling setCounts() and setAdapter() right after the reset makes the screen show the cleared state at once. I still need to check that both behave well with empty lists and zero totals, probably hiding footers through the else branch of each bind method.

The bind methods (bindMedicineList, bindCaseList, bindPaperList, bindRecordList, and the sickness one) add a footer when the total is above 3 and getFooterViewsCount() is 0. The existing comment says the footer must be added before setAdapter because older ListView versions reject addFooterView once an adapter is set. On a second search the adapter is already attached, so that rule breaks. Calling setAdapter(null) on the list just before addFooterView satisfies it, and the adapter is presumably set again afterwards in the same flow. That needs checking so the list is not left empty. I prefer this to recreating the ListViews or adding footers once at setup, since visibility depends on each result's total. A test should run two searches in a row, the second with totals above 3, and confirm each footer is added without error and rows still appear.